The connection screen keeps its "connecting" progress dialog and its background connect thread in public fields called `pd` and `t`. These names say nothing about what they hold. Several runnable actions and the activity's lifecycle code reach into these fields, so reading that code is harder than it needs to be. Give both fields descriptive names and keep connection behaviour exactly as it is now.

`ConnectionActivity` shows a `ProgressDialog` in `pd` when the active network is connected. It disables `connectImageView`, posts a delayed `ConnectionTask` with action 0, and starts `ConnectionTask` action 1 on a new thread stored in `t`. Inside `ConnectionTask`, actions 0 and 3 dismiss `pd` if it is showing and re-enable the image view. Action 1 checks `t.isInterrupted()` and interrupts `t` once it has posted `updateTask`. In the activity, `onDestroy` and the no-wifi path also check `pd`. Every use relies on the cryptic names, and the explanatory comment in action 1 has to spell out "the connect thread t".

I'm renaming `pd` to `progressDialog` and `t` to `connectThread`. I'm doing a plain rename rather than wrapping the fields in accessors or moving the dismiss logic into a helper, so that no behaviour changes. The null-and-isShowing guards, the interrupt-once semantics of action 1 and the posting of `updateTask` all stay as they are. Because both fields are public, I have to update every reference across the project. That covers the declarations, `onDestroy`, the connect path, the wifi-check path, and actions 0, 1 and 3 in `ConnectionTask`. Other files may read them too and still need a check. I'll reword the action 1 comment so it names `connectThread`. A compile is the main check. A test, if any, should confirm that running action 1 a second time after the thread is interrupted does nothing, and that action 3 dismisses the dialog without touching `reconnectPending` or the toolbar title.